Database writes in PlayGameRepository can take the app down. The insert, update and delete helpers each wrap their work in a try/catch, but the DAO call itself runs inside a coroutine launched on the IO dispatcher, so a failure there escapes that catch and goes to the coroutine's own handler instead. A failing write should not crash the game. It should be logged like any other error these methods already catch and print. This applies to every fire-and-forget write in the repository: notes, question lists and submitted questions, plus delete by id.

Each write method in the repository has the same shape. It initialises the database, then opens a try block, and inside that it calls CoroutineScope(Dispatchers.IO).launch { noteDatabase?.dao?.something(note) }. The catch prints the stack trace. The existing comment on the first method already states the gap. The try only covers starting the coroutine. launch returns right away, so an exception thrown later by the DAO on the IO thread is never seen by that catch. It goes to the coroutine's exception handling, and because this bare scope has no handler, that probably ends at the thread's uncaught-exception handler, which on Android usually means a crash. The same shape repeats for insert, update, updateQuestionsList, insertQuestions, updateSubmitQuestionsList, insertSubmitQuestions and deleteById.

The fix that matches the code's intent is to put a try/catch around the DAO call inside the launch block. It catches Exception and calls printStackTrace, the same as the outer catch. I could attach a CoroutineExceptionHandler to the scope instead. I could also build one shared scope with a SupervisorJob and a handler and reuse it everywhere. Either would be tidier. But each method creates its own throwaway scope, and changing that touches lifecycle and cancellation behaviour I'd rather not revisit here. An inner try/catch is local and obvious, and it keeps each method's structure. The outer try stays, because the launch call can still throw synchronously. I'll also update the comment on the insert method so it no longer says the dao exception escapes.

Some edge cases. Catching Exception inside a coroutine also catches CancellationException. For these one-shot writes on a fresh scope that nobody cancels, that is harmless, but it's worth knowing. Errors such as OutOfMemoryError are not Exceptions, so they still propagate, which is what I want. The safe-call chain means a null database or dao silently does nothing, same as before. The callers get no signal that a write failed, just as today. This only swaps a crash for a log line.

For tests, I'd use a fake DAO that throws from insert, update and deleteById. The test then asserts that calling the repository method doesn't crash the process or reach a default uncaught-exception handler installed for the test. A second case should check that a normal write still reaches the DAO once, so the inner try doesn't swallow the call itself. Any other methods in the file that launch DAO calls in the same way probably need a look too.